In the login screen, the `setupPager` helper names its parameters `hoorizontalViewPager` (misspelled) and `timer`. The first misleads, and the second doesn't say what the value is for. Give them clear, accurate names so the method reads plainly, with no change in behaviour.

Right now `setupPager` takes a `ZAutoViewPager` called `hoorizontalViewPager`, an `ImageFragmentAdapter`, and an int called `timer`. It turns on swipe and animation, attaches the adapter, jumps without smooth scrolling to `adapter.getLastGroupStart()`, passes the int to `setDuration`, and starts auto-scroll. The misspelled name hurts readability and searching. `timer` hides the fact that the value is only ever handed to `setDuration`. I'll rename them to `pager` and `duration`, which match what they are and the setter they feed.

This is a rename of parameters only. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for `setupPager` callers is worth doing to be sure. The calls themselves, their order and the public signature's types stay as they are. No new test is needed. Any existing coverage of the pager setup should still pass as is.